When the user presses home, or a second screen is opened on top, the step printout still names the stopped screen as the current activity with no hint that it is in the background. A screenshot taken while no window is on screen silently writes nothing. Both outputs are misleading and should say what actually happened.

Today `print` takes `host.activity()` and writes only its simple class name, or "none" when it is null. Once `Host` stops a screen, through `home()` or when a new one starts on top, that screen can still be reported as the activity, and nothing marks it as stopped. `screenshot` returns early when `host.windows()` is empty, so the caller gets no file and no message. I am changing `Host` so that a stopped screen's decor view becomes INVISIBLE and goes back to VISIBLE on restart. That matches what the system does, and it gives the runner one real thing to check. I will use `isShown()` on the decor view rather than keep separate lifecycle state in the runner. `isShown()` also looks at the parent views, so it reflects what is actually on screen.

The null check has to come before the `isShown()` call, or a closed app would throw. For the empty-window case I only print a line so the missing file is explained. I keep returning without error because a step with nothing on screen is valid. Tests should cover four cases. After `home()`, the printout should carry the background note. After a notification tap, `show` should clear the note. After a back press that ends one of two stacked screens, the lower screen should show again. A screenshot with no windows should log the message and write no file.